The goods group management screen can't move onto its app-module layout yet. The fragment needs to use the app_fragment_goods_group_manage binding and reach the sort button, the group tree list and the "new level-one group" button from it. Today that binding only covers the root. It exposes none of those views and still expects a FrameLayout root, while the layout now has a LinearLayout root. Until the binding matches the layout, the screen can't be switched over.

The binding class for app_fragment_goods_group_manage is a root-only shell today. sViewsWithIds is null. The constructor asks mapBindings for a single slot and only clears the tag on bindings[0], which it casts to FrameLayout. The management fragment is moving from the old FragmentGoodsGroupManageBinding to this one. It needs handles on three views: the sort text, the groups RecyclerView and the new level-one group text. The layout's root is now a LinearLayout, so the FrameLayout cast would fail at inflation.

I'll fill sViewsWithIds with R.id.tv_sort, R.id.rv_groups and R.id.tv_new_level_one_group at indices 1 to 3, and pass 4 to mapBindings so that index 0 stays the root. I'll add matching public final @NonNull fields, assign them from bindings[1..3], and change the root cast to LinearLayout. That means importing the seller module's R. The sibling sort-screen binding reuses a shared ToolbarListTextBinding base, but this layout has no toolbar, list and empty-text trio. So a plain ViewDataBinding with its own fields fits better than forcing that base class onto it. I'll also update the class comment to list the exposed views.

The ids and view types have to match the XML exactly. If a view type is wrong, the cast fails only at runtime. The fragment code that looks these views up still needs a check. A test should inflate the layout through this binding and assert that each of the three fields is non-null and of the expected type, and that the root casts to LinearLayout.